When a photo upload fails in the background upload service, the service resends the request immediately. If the server is unreachable or the network is down, it loops through failed requests as fast as they come back. This wastes battery and data and hammers the backend. The same happens for the image-count request and the upload-completion call. A failed request should be retried only after a short pause. No retries should fire once the service has been stopped.

Right now the failure handling in PhotoUploadService calls straight back into the request. For an UPLOAD_IMAGE failure that isn't one of the specially handled cases, it calls uploadPhoto(counter) again. For UPLOAD_IMAGE_COUNT it calls callUplpadImageCount(counter). In the other error path, a failed completion for UPLOAD_IMAGE calls callUplpadComplite(). None of these waits. So an unreachable server turns into a tight retry loop, limited only by how fast each request fails.

I'll add a main-looper Handler as a field and post each of those three retries with postDelayed, using a single fixed delay constant of 5000 ms. I'm choosing a Handler over sleeping on a thread or adding another AsyncTask because a Handler posts the same call back onto the main thread with no blocking. It also lets me cancel everything pending in one step. Posting to the main looper probably keeps the retries on the thread the original calls came from, but I should check which thread these callbacks run on. Exponential backoff would be nicer. A fixed delay is enough to stop the hammering and keeps the change small.

The edge case is teardown. onDestroy nulls imageArrayList and dataBase, so a retry firing afterward would probably crash or upload against a stopped service. I'll call retryHandler.removeCallbacksAndMessages(null) in onDestroy so queued retries are dropped. counter has to be effectively final for the anonymous Runnables; I need to confirm that. The test should stop the backend, start the service, and bring the backend back after about a second. It should then assert that nothing has been uploaded at the two-second mark, and wait until the upload eventually arrives.